Lambdas in the screens code return a project-local unit object (core.UnitValue, plus other aliases such as fb.Unit and core.Unit elsewhere) instead of Kotlin's own Unit. Callers that expect kotlin.Unit may not get it. Every callback should return the standard kotlin.Unit.INSTANCE consistently.

ButtonContentLambda implements Callback3 and dispatches on a kind switch. Both branches end by returning UnitValue.INSTANCE imported from core. One branch renders the quote button label ("Confirm" when the quote is free, otherwise "Continue to payment"). The other renders a list item and the add-profile screen. ActionTask already declares its local as kotlin.Unit and assigns UnitValue.INSTANCE to it. So the project treats the local unit as interchangeable with kotlin.Unit, and the separate import only adds indirection. I mean to import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering logic stays as it is.

I could keep the alias and retarget it. That would leave several names for one value spread across the sources. Replacing them outright is clearer. The same swap has to be made in the sibling callbacks, including FlagAction, PlanListItem, ActionInvoker, the fb.Unit.a and core.Unit.a forms, and the Kotlin class f0_2, where the value becomes the bare Unit. After that, I should check that core.UnitValue and the other aliases have no callers left. A test should assert that invoking each branch returns kotlin.Unit.INSTANCE.